The shared block-menu click listener still calls members with unclear names: Balloon.a and Balloon.o for balloon and overlay clicks, a(1) on the Snackbar, a positional copyWith to flip a block's reverse flag, and a clipboard object for paste checks. These don't say what they do, and they no longer line up with the rest of the editor, which is moving to the adapter's editing position. I want every branch to use the readable, public API of the classes involved, keeping current behaviour, so the file builds and a reader can follow each click path.

Today `onClick` switches on `kind`. Kinds 0 and 1 pass `target` and `extra` to static helpers on `Balloon`, named `a` and `o`, with the clicked view. One block-menu branch builds a new `ArticleBlockData` through `copyWith(oldEditingNode.reverseFlag.not())` and replaces the block at `fragment.blocksAdapter.editingPosition`. Each popup-menu variant shows or hides `pasteBlock` and `multiPasteBlock` through `clipboard.canPaste()`. The Snackbar branch runs the wrapped listener and then calls `a(1)` on the Snackbar. None of these names says what it does, and I still need to check that each one resolves against the current dependencies.

What these helpers do is mostly clear from their arguments. Kind 0 hands a balloon click to an `OnBalloonClickListener`, and kind 1 hands an overlay click to an `OnBalloonOverlayClickListener`. So I call `onBalloonClick(view!!)` and `onBalloonOverlayClick()` on the listener held in `target`. This drops the cast of `extra` to `Balloon` in those two kinds. If `extra` held the wrong type, the code used to fail with a cast error; now nothing checks it. The one new failure point is `view!!`. Android normally passes a non-null view to `onClick`, but a direct call with null now throws. I accept that because `onBalloonClick` takes a non-null view.

For the reverse flag I use the data-class `copy` with a named `reverseFlag` argument. Naming the argument makes it plain that only that field changes, which is what the comment promises. This depends on `ArticleBlockData` being a data class with a constructor parameter called `reverseFlag`, and I still need to confirm that. The replacement call with `editingPosition` and `false` stays as it is. That fits the rename to `editingPosition` elsewhere in the editor, where `BlocksListActions` stops reading `targetPosition`.

The paste check is the repetitive part. Every block-menu variant here (text, separator, audio, card link, option, external link and the others) repeats the same pair of visibility assignments. I could route them through one helper, but that would restructure all those branches. So I swap `clipboard.canPaste()` for `baseViewModel.canPaste()` in each spot and keep paste and multi-paste tied to the same check. That keeps the promise in the comment that the two are always shown or hidden together. I still need to confirm that `baseViewModel` is in scope in each of these branches and that its `canPaste` matches the old clipboard rule.

For the Snackbar, `dismiss()` is the public way to close it. What the argument 1 to `a` meant is unclear. It probably selects a dismiss reason, and `dismiss()` probably reports its own reason, so any Snackbar callback that checks the reason needs a look. The order stays the same: the wrapped listener runs first, then the Snackbar closes. The `else` branch and the comment about bytes outside 0..21 stay untouched.

Tests should check the following:
- Kind 0 passes the exact clicked view to `onBalloonClick`.
- Kind 1 calls `onBalloonOverlayClick` once.
- The reverse-flag action flips only `reverseFlag` and leaves every other field of the copied block equal.
- In every menu variant, both paste items follow `canPaste()` together, for both true and false.
- For kind 21-style Snackbar clicks, the wrapped listener is called before `dismiss`.